The observer adapter in the wifi setup screens refers to its types and helpers through short, unclear names such as `b0_2`, `j_2`, `l_2` and `p_2.e`, so it is hard to tell what it implements or compares. It should use the ordinary lifecycle and Kotlin runtime names, matching `LambdaObserver`, while behaving exactly as it does today.

Today `FunctionObserver` implements `androidx.lifecycle.b0_2` and `wy.j_2` and holds a `vy.l_2`. It null-checks the argument with `p_2.j` and exposes the function through `b()`. `equals` requires the other object to implement both interfaces and compares delegates with `p_2.e`. `hashCode` uses the delegate's hash. Nothing is broken, but the names hide what this is: a lifecycle `Observer` that is also a `FunctionAdapter` around a `Function1`. `LambdaObserver` already uses those real names, so I'm aligning this class with it rather than keeping or documenting the short forms.

The behaviour has to stay the same. The constructor still rejects a null function with the "function" parameter name. `equals` still needs both interfaces on the other object and compares the delegates. `hashCode` still delegates. This matters because `LiveData` finds observers for removal by `equals`. The accessor becomes `getFunctionDelegate()`, so any caller of `b()` needs a look. `HomeWifiHealthCheckFragment` builds these observers from anonymous function objects, so those must become `Function1` returning `Unit.INSTANCE`. A test should check that two observers wrapping the same function are equal with equal hashes, that different functions are unequal, and that a null function fails at construction.